DownloadListCallbacks is declared as returning Any?, so callers only get an untyped result, and type 1 is the lone case that passes back a value. Every callback should have the plain Unit-returning function shape that the activity's UI callbacks are expected to have, with one consistent contract.

Right now the class implements (Any?) -> Any?. Every branch of the when on callbackType produces Unit except type 1, which returns whatever DownloadListActivity.onEditClick gives for the View cast from value. The class comment admits the exception. Because of that single branch, the whole callback is typed Any?, and anything holding it sees an untyped result. I want the class to implement (Any?) -> Unit, make invoke return nothing, and have type 1 just call onEditClick and drop its result. The doc comment then no longer needs to mention the exception.

The other option is to keep Any? and have every branch return something, but that keeps the loose type for one case. I still need to check whether any call site uses the value type 1 returned. If one does, it needs a different route, because after this the result is discarded. A test should invoke type 1 with a View and a null View and check that onEditClick is still called and that nothing breaks.